The project keeps its own `CollectionUtils2` helper for collection operations that the Kotlin standard library already provides: adding all, removing by predicate, getOrNull, removeLast. We want that duplicate dropped and every caller moved to the standard equivalents, so there is one well-known API and less custom code to maintain.

In BelreTixTask, the album loop fetches each album's tracks with `trackDao.observeTracksByAlbum(entry.id).blockingFirst()` and appends them to `tracks` through `CollectionUtils2.addAllTo(source, destination)`, so the source comes first. The Kotlin standard library's `CollectionsKt.addAll(collection, elements)` does the same append with the destination first. I therefore have to swap the arguments, not just rename the call. Mixing up source and destination would fill the wrong list and leave `tracks` without the album's tracks. Album-by-album grouping still holds because each album is still appended in loop order.

The import changes from `collections.CollectionUtils2` to `kotlin.collections.CollectionsKt`. In the other call sites, `addAll`, `removeAll`, `getOrNull` and `removeLast` move to the standard forms, and Kotlin callers use member and extension calls directly. A test should check that the queue holds every album's tracks in album order, with none missing.